In the gallery, removing or finding one item in a list or list model often hits a different item. Two items that were never sorted compare as equal, so the wrong entry gets removed, selected or updated. Each gallery item should count as equal only to itself, so lists act on the exact item given.

Right now GalleryItem.equals compares the gil1 and gil2 fields. Those are the GalleryItemLanguage objects that compareTo stores while sorting by DisplayName. Any item that has never been the first one in a compareTo call still has gil1 null. Its gil2 is probably also null, or whatever the last comparison left there. So two unrelated unsorted items usually come out equal. Since lists and list models use equals to remove items and to look up their index, they grab the first "equal" entry, not the item they were given. Even for sorted items, the result depends on which comparison last ran, not on what the item is.

Comparing display names instead would still merge different items that share a name. The callers want the very object they hold, so I am making equals plain identity. I am keeping hashCode as it is: an object always equals only itself, so the contract still holds. It does still read fields that sorting can change, which probably matters only for hashed collections. I am fixing the stale comments on both methods. A test should put two unsorted items in a list, including two with the same DisplayName, and check that remove and indexOf affect only the exact item passed.